The login flow opens straight on the e-mail login form, so a user who has no account yet has no starting point where they can choose between logging in and registering. Starting the login flow should first show a screen where the user picks either e-mail sign-in or registration. A completed e-mail login should return to that screen, which then closes the flow. The register flow should keep opening directly on the register form.

Today the activity hosting the login and register screens always overrides the graph's start destination. It picks registerEmailFragment for the register flow and loginEmailFragment for everything else. I want the login flow to begin at a new choice screen. Its view model is a Hilt view model that wraps an MVIKotlin store built with the flow's LoginNavigator. Hilt's generated view-model maps do not pick it up on their own here. This Java module registers every account screen's view model by hand, with a key-set entry providing true and a binding of the class into the ViewModel map, both under @LazyClassKey. LoginOrRegisterViewModel needs the same pair, placed next to the LoginEmail entries. Without them, `viewModels<LoginOrRegisterViewModel>()` in the fragment probably fails when it resolves the view model at runtime.

In the activity I set the start destination only for the register flow. The login flow then falls back to the graph's own start, which presumably has to become the choice fragment in the navigation XML. I still need to confirm that. The screen test should go through the login flow: tap btnEmailRegistration to register, then in a fresh login flow tap btnSignIn before filling in the e-mail form. That pins down that both branches are reachable from the new first screen.